In the user login API controller, the two private helpers that build request JSON name their device-id parameter `msDeviceId1`. The stray "1" suggests there is a second id, which there isn't, and it doesn't match the `setMsDeviceId` setter it feeds. Rename the parameter to a clean name so the code reads clearly, with no change in behaviour.

Both `prepareRequestJson` and `prepareUserDeviceRequestJson` take a parameter called `msDeviceId1`. Each helper passes it straight to `setMsDeviceId` on its request object, `UserLoginAPIRequest` or `UserDeviceApiRequest`, and then serialises that object with `mGson`. The trailing "1" serves no purpose. No other device-id parameter is in scope in either method, and it sits oddly beside `msDeviceToken`. I'm renaming it to `msDeviceId` in both signatures and at the single use inside each method.

The parameter is local to private methods, so callers pass values by position and nothing outside these methods has to change. The JSON field names come from the request classes, not from parameter names, so the serialised output stays the same. Before renaming, I should check that neither method body already uses a local or field named `msDeviceId` that the new parameter would shadow. No new test is needed. Any existing login or device-registration tests should still produce the same request JSON.